The NSX edge split-brain event can identify the edge, but it cannot say which VMs are currently active when the split-brain occurs. Consumers need that set of active VMs on the event so they can see which appliances are serving at the same time.

NSXEdgeSplitBrainEvent extends BaseEvent and carries only an edge Reference, with a getter and setter. A split-brain means more than one appliance believes it is active. The event has no field naming those VMs, so anything that reads it has to look them up elsewhere. I'm adding a collection of References with a plain getter and setter. This follows the bean style of the event and of the sibling model classes that are getting similar fields, such as activeTNs and standbyTNs on NSXTLoadBalancer. Those are likely populated through the ModelObjectMapper-style bean mapping that BaseDataEntity's comment mentions for entities. I'll need to check whether events go through the same mapping.

I'm using a Set backed by LinkedHashSet. It removes duplicate VM references and keeps insertion order stable for serialization. I initialize it to empty so a fresh event never returns null. The setter assigns directly, so a caller could still pass null; I'll leave that as it is, to match the other setters. A test should check three things: a new event returns an empty set, a set passed to the setter is returned unchanged, and the field survives a serialize/deserialize round trip. Producers of this event probably need updating to fill the field, and that still needs a look.